RuleManager's public methods have names that say nothing about mahjong scoring. finishRound really resets the calculator. copyState feeds it a player and a table. isFinished reports whether the hand is a win. getSize returns the han, getTotal returns the fu, and getCountD returns the winning points. getRemaining returns the failure code, getNames returns the yaku names, getLabel formats the payment, and getResult returns a payment. Every caller, the screens and the tests alike, is hard to read and easy to misuse.

I want these methods named for what they return or do. Behaviour must not change, and the calculator tests must still check the same han, fu and point values.

Today every screen that shows a score runs the same sequence on the RuleManager singleton. It calls finishRound, then copyState(player, table), then branches on isFinished. After that it reads getSize, getTotal, getCountD, getNames, getLabel and getResult(boolean). ResultPanel, ResultScreen and YakuDetailScreen all do this, and the calculator test does too. Their comments already have to explain what each call means. One says "the total from getSize" for what is plainly the han count, and the names say "round finished" where the code means "this hand is a winning hand". Nothing is broken. The vocabulary is simply wrong for the domain.

I'm doing a pure rename and not wrapping the old names in aliases. Deprecated aliases would keep two vocabularies alive for the same state. The callers are all inside the project, so every call site can move at once. The new names are reset, setup, isWin, getHan, getFu, getWinPoint, getResultCode, getYakuNames, formatPayment and getPayment(boolean). Ordering still matters: reset and setup must run before isWin and before any getter. I keep the comments that state this and update their wording. The getResultCode value still feeds the error views, and YakuDetailScreen's showError still expects it to lie between 1 and 6. The rename must not touch that contract. getLimit keeps its name.

Besides RuleManager itself, every caller must change, and that probably includes files I haven't opened yet. A project-wide search for the old method names is needed, because a missed caller simply won't compile. In the test I only swap names. The calculator flow must still assert 3 han, 20 fu and 3900 points, then 6 han and 18000 points after the 4p dora. The other flow still asserts 2 han. The reflective yaku loop must still reach isWin and find each yaku's label in getYakuNames. The yaku-list test must still see isWin true on the detail screen.